In the complaint reply list, some rows show a wrong "Estimate TAT" value. When an item's estimate is the text "null", its row shows the estimate from whatever item was bound there earlier. Rows with no estimate should show nothing in that field.

In onBindViewHolder of ComplaintReplyRecycle, the adapter sets the username, description and date on every bind. It sets compreplylist_item_estimatedate only when getEstimateTat() is not equal to the string "null". RecyclerView reuses holders, so when that condition fails the TextView keeps the text from an earlier item. That is why stale estimates appear. The fix is an else branch that clears the field with an empty string, so every bind path writes the view. Hiding the view instead would change the row layout, which I don't want here. The existing comment should now say that the literal "null" clears the field, not that it is skipped.

The check still compares strings only. A real null from getEstimateTat() would throw, and this change leaves that as it is. A test should bind a row with a real estimate, then rebind the same holder with "null", and check that the field is empty.